The GML parser that feeds the tag processors never releases the input file. The stream it opens stays open after a normal run, and it also stays open when a malformed file makes parsing fail partway. On some systems that locks the file, and over repeated checks it leaks descriptors. The file should always be closed when parsing ends, whether it succeeds or fails. Separately, a processor that does not need the DOM node and is registered for end-of-element events should work. Today it fails or misbehaves, so counting on closing tags is not possible.

Right now `parsuj` passes `new FileInputStream(plikDoPrzetworzenia)` straight into `factory.createXMLStreamReader` and keeps no reference to the stream. Nothing closes either the reader or the stream. It then loops over StAX events. For every START_ELEMENT or END_ELEMENT whose local name matches a processor's tag and event, it converts the current position to a DOM through `konwertujNaDOM(reader)`, cached in `currentDomResult` for that event. Only after the conversion does it decide whether the processor wants the node at all.

There are two problems. The first is the leak. When `reader.next()` throws an XMLStreamException on a broken file, the exception propagates and the file descriptor stays open until the finalizer gets to it, if it ever does. The same happens after a successful run. The second problem is the unconditional conversion. A processor with `isCzyPrzetwarzacWezelDOM()` false still forces `konwertujNaDOM` to run. On an END_ELEMENT event there is no subtree to transform from the reader, so that call is probably what breaks a processor counting closing tags. It is also wasted work on start events.

For the leak, I keep the FileInputStream in its own variable, created before a try block. I build the reader inside the try and close both in a finally. Closing only the reader is not enough, because XMLStreamReader.close does not close the underlying stream. The reader starts as null because `createXMLStreamReader` itself can throw after the stream is already open, and in that case the stream still has to be closed. I close the stream with `IOUtils.closeQuietly` so a failure while closing cannot hide the parse exception the caller actually needs. A try-with-resources over the reader does not fit, because XMLStreamReader is not AutoCloseable. Nesting the whole body in try/finally is simpler. The TransformerFactory setup moves inside the try so any failure there is covered too.

For the caching, I convert only when `currentDomResult` is null and the current processor needs the DOM node. The cache still guarantees a single conversion per event among the processors that need one. Processors without DOM still get `przetworz(null, null)`, as before. The reset of `currentDomResult` after each event stays as it is, so a tree from one event never reaches processors of a later event. An edge case is a mix of DOM and non-DOM processors on the same start tag. Conversion happens when the first DOM-needing processor is reached, and non-DOM processors earlier in the list are untouched, which is fine. Other places in the project that open FileInputStream without closing it, such as the PDF report's temporary file, deserve the same treatment.

The tests should check two things. First, a counting processor registered on END_ELEMENT runs without a DOM node and returns the expected object count on the sample GML. Second, after a file corrupted mid-stream with a mismatched closing tag makes `parsuj` throw XMLStreamException, no descriptor of the process still points at that file. On Linux, that can be checked by listing /proc/self/fd.